String building is spread across several helper classes and many near-duplicate methods. One method exists per argument type: string, int and long variants of the same concatenation. The preference setters here depend on those type-specific helpers. That makes the shared helper class harder to consolidate and easy to misuse, because a caller has to pick the right variant for each type. The setters should use the one general joining call that the rest of the code is moving to. The stored preference keys must stay exactly as they are today, so values users already saved are still found.

Today each setter in AppPrefs builds its preference key through a type-specific helper. setFirstUserOperator uses StringUtils.concatString with two strings. setNotificationRedType, setPaperUserTip, setTabUpdateTime, setDialogUpdateTime, setPermissionFirst, setTaskDailyId, setSetNotTipLowMemory and setShareType use StringUtils.concatInt with a prefix and an int. These helpers are thin wrappers: concatString forwards to concat, and concatInt and concatLong each start a StringBuilder with the prefix and append the number. The helper class is being rebuilt around a single varargs concat, a varargs newBuilder and an append. concatString, concatInt, concatLong and buildWithLong are going away, so every caller of them has to move over. AppPrefs is one of those callers, and VideoFileUtils is another.

The point that matters most here is that the keys must not change. A preference key that shifts by even one character orphans whatever the user already stored under it. The new concat appends each part with StringBuilder.append(Object). An int passed through it is boxed to Integer, and append(Object) writes String.valueOf of that, which is the same decimal text that append(int) produced. So "key_tab_update_time" with 3 still yields "key_tab_update_time3". For the string case, a null str was previously appended through append(String), which writes "null". Through append(Object) it also writes "null", so even that edge keeps its current form. Negative ints keep their minus sign in both paths.

I could keep concatInt as a deprecated alias that forwards to the varargs version, which would spare the call sites. But the aim is to have one entry point rather than a family of per-type names, and the aliases would just let new code keep reaching for them. Renaming the calls is mechanical, and the resulting lines read more uniformly. The boxing cost on each setter call is negligible for preference writes.

Beyond these setters, the matching getters such as getTabUpdateTime, isPermissionFirst and isSetNotTipLowMemory need a look too. Wherever they build their key, it has to produce the same text as the setter, and if they call one of the removed helpers they must change as well. I also need to confirm that the StringUtils this class imports is the consolidated one in app.text and not one of the other StringUtils classes that callers elsewhere are being moved off. Any remaining callers of concatLong or buildWithLong across the project must be updated, or the build breaks.

A test should pin down key equality. For a sample of prefixes, ints including 0, a negative number and a large value, and a string suffix including null, the new concat must yield exactly what newBuilder(prefix).append(value).toString() produced before. A round-trip test is also worth having for a couple of preferences: write through the setter and read back through the matching getter, to catch any drift between how the two sides build their keys.